The rx-aware fragment base classes still depend on the in-house support annotations (MaybeNull, NotNull, UseResult) and a home-grown reactive layer (EventSubject, EventStream, BindingTransformer, LifecycleBindings, AndroidBindings). They also claim to implement RxLifecycle's LifecycleProvider. This fragment should use the standard androidx annotations and the real RxJava 2 and RxLifecycle types. Callers then get a plain Observable from lifecycle() and a real LifecycleTransformer from the bind methods. Lifecycle event emission and the public API shape must stay unchanged, consistent with the sibling support and dialog fragments.

Today RxFragment extends androidx Fragment and declares LifecycleProvider<FragmentEvent>, yet its internals are built on an unrelated set of types. The lifecycleSubject is an EventSubject, bindUntilEvent and bindToLifecycle return BindingTransformer via LifecycleBindings and AndroidBindings, and lifecycle() returns an EventStream. The nullability and result annotations come from a support.annotations package. Those return types do not match what RxLifecycle's interface expects. Callers composing with RxJava operators end up dealing with a foreign wrapper instead of Observable and LifecycleTransformer.

The approach is a straight substitution that keeps the method signatures and the event plumbing intact. The subject becomes an io.reactivex BehaviorSubject, so a late subscriber still sees the latest event. That matters for RxLifecycleAndroid.bindFragment, which probably picks the terminating event from the most recent one. bindUntilEvent delegates to RxLifecycle.bindUntilEvent, and bindToLifecycle delegates to RxLifecycleAndroid.bindFragment. lifecycle() keeps returning lifecycleSubject.hide(), now typed as Observable<FragmentEvent>, so outside observers still cannot emit. The annotations map one-to-one: MaybeNull to androidx Nullable, NotNull to NonNull, UseResult to CheckResult. I am not adding a wrapper or adapter over the old layer. The sibling RxSupportFragment is getting the identical treatment, and the new RxDialogFragment is written directly against these types. Keeping all three aligned beats maintaining a bridge.

Edge cases are about ordering, and the shown onCreate and onViewCreated still call super before emitting CREATE and CREATE_VIEW. I don't change that order. lifecycleSubject stays public and final. Its declared type changes, though, so any code reaching into the field directly with EventSubject methods needs checking. The same goes for code storing the bind results as BindingTransformer. The remaining callback overrides in this class still need a look to be sure none reference the old annotations or types beyond the hunks I touch. Elsewhere, TimeOutProgressDialogFragment moves to the new dialog base. The ShareToastView annotations are being normalised too.

A test should drive a subclass through create, view creation, and destroy-view, then assert a few things. lifecycle() emits the expected FragmentEvent sequence. An Observable composed with bindUntilEvent(DESTROY_VIEW) completes on that event. bindToLifecycle after CREATE_VIEW terminates on DESTROY_VIEW. A late subscriber to lifecycle() receives the most recent event. Casting the lifecycle() result back to a Subject should not be possible.